Fleet vehicle search uses different parameter names for the same values at each layer, so the same values are renamed twice before reaching the API. The repository, remote data source and API call should use one consistent set of names. That makes the values easy to trace and harder to mix up.

Today the repository's fleet vehicle search passes companyId as companyNumber and fleetId as fleetAgreementId into remoteDataSource.fetchVehiclesInFleet. It also passes maxAmountOfVehicles as pagingSize and filter as modelName. The remote data source then hands companyId, fleetId, lastKnownFin, maxAmountOfVehicles and filter to b2bApi.getCompanyFleetVehicles. So the same value carries different names at each layer, and the comment exists only to explain that mapping. I want fetchVehiclesInFleet's parameters to match the repository's: companyId, fleetId, lastKnownFin, maxAmountOfVehicles, filter. The remote data source then maps to the API's own vocabulary in one place. There, lastKnownFin becomes cursor and maxAmountOfVehicles becomes size.

I keep the call by named arguments, not positional ones. That way the order of parameters in the two signatures can differ without values silently swapping. The comment changes to say exactly that. The data source interface, its implementation, the API declaration and any test fakes all need the new names, and that still needs checking across the project. A test should pin down that each argument reaches getCompanyFleetVehicles in the right slot. It should cover lastKnownFin landing in cursor and maxAmountOfVehicles in size, plus null filter and page size.